Two tests in the player screen's test class depend on real elapsed time: `controlsHideAfterAWhileAndShowOnTap` and `doubleTapSeeksWhenTheSettingIsOn`. Both wait for the controls to auto-hide, and the comment there says that auto-hide counts wall-clock time. They slow the suite and can fail by chance, because they rely on real sleeps and not on the fake clock the other tests advance. I want these flaky, timing-dependent tests gone, so the suite runs quickly and gives the same result on every run. The remaining player tests should keep passing unchanged.

The `until` helper advances the compose main clock and the Robolectric main looper in 100 ms steps, up to 300 times, and sleeps `realMs` of real time per step. The default is 5 ms. Two tests pass `until(100)` to wait for the "Lock" control to vanish, because the comment says the auto-hide timer counts wall-clock time. So those waits lean on actual sleeping: up to 300 × 100 ms of real time. A slow or busy machine can make them miss or overrun, which makes them flaky.

Making the auto-hide follow the test clock would be the deeper fix. But that means changing production timing code, and nothing else changes with this work. Dropping the two tests is the contained option. `controlsHideAfterAWhileAndShowOnTap` and `doubleTapSeeksWhenTheSettingIsOn` both need the controls hidden first, so both go. The double-tap test also taps the player after that wait, and its tap is meant for a surface with the controls hidden, so it can't easily be kept without that wait.

Once they are gone, nobody passes a custom real-time delay. I'll simplify `until` to take just the condition, hardcode `Thread.sleep(5)`, and update its doc comment. `tapPlayer` becomes unused, so it goes too. So does the `doubleClick` import, which only it used. `Offset` and `click` may still be used elsewhere; I'll check that before touching those imports. `store.setDoubleTapSeek` loses this caller, but it probably lives in production code, so it stays.

The remaining tests, such as `lockAndUnlock` and the episode-switching ones, already call `until` with only a lambda, so they compile as before. The thing to confirm is that the suite still builds and passes with the tighter helper signature. I also need to remember that auto-hide and double-tap seeking now have no test coverage. They should get new tests once the hide timer can be driven by the fake clock.